Saving a new revision set fails silently when the chapter has no existing results yet. The activity stays open, nothing is stored, and no result reaches the caller. It also breaks when the server response carries no resId. The caller then cannot tell which set was created, because the id is not reliably returned. Adding a blank row also reports the wrong position to the list. Saving should work for a chapter's first resource, should always return the set's id, and adding rows should update the list correctly.

In the save callback, the code takes `temp.getJSONObject(0)` from the chapter's "results" array as a template for grade, subject, bookId and level. When the array is empty, this throws. The comment says the exception is only logged, so the activity never sets a result or finishes. That is the first-resource case, which is common. I'll use the first element only when `temp.length() > 0` and otherwise fall back to an empty `JSONObject`. The later `optString` calls then yield blank fields instead of throwing. I prefer this to skipping the local store entirely, because the chapter details still need the new entry.

The id has a similar fragility. `resultObject.getString("resId")` throws if the response lacks that key. There is a `resId` from `createRevision` in scope, so `optString("resId", resId)` falls back to it. The caller only gets the response with the title added, so I'll also put the final id back into `resultObject`. That way the returned data always names the set, whichever source the id came from. I should check that the caller reads "resId" from the returned data and that the `resId` variable is populated at this point.

Separately, the add-row method appends to `titles` and `descriptions` and then calls `notifyItemInserted(adapter.getItemCount())`. After the append, that count is one past the last index. The inserted item is at `titles.size() - 1`, assuming the adapter's count tracks `titles`. Tests should cover three things. Saving with an empty results array should store an entry with blank template fields and finish with RESULT_OK. A response without resId should use the created id, both in storage and in the returned data. Adding a row should notify the last index.